When copying files from a remote node in the log analyzer fails, the connection opened to that node is never closed. Failed copies of the configuration file, the report file and the .fdb file should release the remote connection, so that repeated failures do not leave sessions hanging.

In the configuration-copy method, `nodeController.connectTo(nodeName)` is followed by `rftp`, and `disconnect()` runs only when both succeed. If `rftp` or `connectTo` throws a `JeusException` or any other `Exception`, the catch logs the message and returns the `File`, but the node stays connected. The report-file and .fdb copy methods have the same gap: their `Throwable` catch prints the stack trace and throws a `LogAnalyzerException` with code 5500 without disconnecting.

For the configuration method, which swallows the error, I'll move the disconnect into a `finally` so it runs on every path. For the other two, which rethrow, I'll disconnect inside the catch before throwing. Their success paths probably disconnect already, and a `finally` there could close the connection twice, though I still need to confirm that. Each disconnect gets its own try/catch that ignores failures, so that a disconnect failing after a failed connect cannot hide the real error or replace the 5500 exception. A test should force `rftp` to fail and check that `disconnect()` is called exactly once and the original exception still reaches the caller.